Tapping a day in the fourteen-day view, and in the sibling four-, sixteen- and twenty-eight-day calendar views, should open the day details screen. Each listener builds the intent to open it from a context taken through an unclear method named `f()` on the fragment. A reader cannot tell what that call returns, and it ties these listeners to a name that means nothing. We want each listener to take the context from the fragment's host activity by a clear name. Every tapped day should still open day details exactly as it does now.

In `GlobFourteenDayDetailsClickListener`, the click handler switches on an index. There are cases 0 through 7, and a default that covers 8 and above as well as negative values. Each branch applies the `$preferencesEditor` if it is non-null. It then builds an intent for `DayDetails` with `fourteenDayFragment.f()` as the context and starts it through `fourteenDayFragment.startActivity`. The only thing that varies between branches is what is written to preferences beforehand. The part that launches the screen is the same nine times over.

The problem is the context argument. `f()` is an unclear name, and nothing at the call site says it yields the host activity. Any reader has to go and look it up to trust the intent. The listener also depends on that name staying stable and staying tied to that meaning. The fragment already has the standard `getActivity()`, which says plainly that the intent is built against the activity hosting the fragment. That is the context an explicit component intent needs.

I could also use `getContext()`, which would resolve the package just as well. `getActivity()` reads closer to what is meant, though: we launch a sibling screen from the activity that owns this fragment. `requireActivity()` would turn a missing host into an explicit exception. But it changes failure behaviour in a way I don't want to mix into a readability change. Pulling the nine identical launch blocks into one helper is tempting too. I'll keep this a one-for-one substitution so each branch still reads as it did, and leave that clean-up for separate work.

The edge case to keep in mind is a click that arrives while the fragment is detached. There `getActivity()` returns null, and constructing the intent with a null context probably fails, as would the fragment's own `startActivity`. This change does not add a guard for that. It is worth a look whether the old accessor behaved any differently in that state. If it did, that difference should be understood before it is accepted. The comment inside case 0 still says the intent is built from what `f()` returns. It will read stale afterwards and is worth revisiting.

The same substitution has to happen everywhere the pattern is repeated. That covers `GlobSixteenDayDetailsClickListener` and `GlobSixteenDayDetailsCopyClickListener` on `twentymonthEndCalender`, and `GlobFourDayDetailsClickListener` on `twentyEightDayFragment`, plus any other listener with the same shape. Each of those files has its own set of cases and needs every branch changed, not just the first. A leftover `f()` in one branch would be easy to miss among near-identical lines.

A test should confirm that clicking every index launches the day details screen with the fragment's host activity as the intent's source. That means 0 through 7, a value of 8 or more, and a negative value, with the component set to `DayDetails`. It should also check that each branch still applies the preferences editor before launching, so the preference write and the navigation stay in the same order. It would be useful to pin down what happens on a click when the fragment has no host, so that behaviour is known rather than assumed.